SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 19. These are hard to read and easy to get wrong. Replace them with the named Android version codes so readers can see which release each branch targets, with no change in behaviour.

In FriendCirclePreviewActivity, the photo-source chooser gates both the camera branch (which 0) and the gallery branch (which 1) on SDK_INT >= 23. The branches themselves then go on to reason about Android 11 and Android 13. A bare 23 next to those comments makes it easy to misread which gate applies. Build.VERSION_CODES.M is defined as 23, so switching to it keeps the comparison exactly the same, including the boundary at API 23.

I am not pulling these checks into a shared helper. The point is readability at each call site, and a helper would hide the level being tested. The same substitution belongs in the other places that use literals: 24 becomes N in the file opener, 19 becomes KITKAT in the two comment-dialog setups, and 23 becomes M in AppealActivity. There are probably more elsewhere that still need a search. No new test is needed because behaviour does not change. Existing permission-flow checks on devices either side of API 23 should still pass.